Lazy providers such as the reciter list in QariRegistry are built through an opaque helper in a surah-row class that only wraps kotlin's lazy in a private interface. This is confusing and couples unrelated code. Lazy fields should be plain kotlin.Lazy values, created directly.

Today QARIS is typed F7.l_2 and built by i6.s_2.E, which calls LazyKt.lazy and wraps the result in an anonymous l_2 that forwards getValue and isInitialized. The same helper class also holds the surah row composable a. So every lazy field in the app depends on a UI class and an extra interface for nothing. I mean to type QARIS as kotlin.Lazy and build it with LazyKt.lazy(new QuranProviderFactory(0)). Keeping E as a thin alias would leave the odd dependency in place, so I'd rather remove it.

Other callers need the same treatment: SurahBuilder.pages, and lazyPlayer and lazyQuranProvider in the playback service. LoadPages should drop its cast to l_2. Once E is gone, s_2 holds only the row composable, so I rename it to SurahRow with method surahRow and update ParamDispatch and SheikhAudioDownloadsActivity. Any reader of QARIS that casts to l_2 still needs a look. A test should check that QARIS.getValue() returns the same provider as before and that isInitialized stays false until the first read.